The session-status use case and the payment repository are being renamed across the SDK. The payment subcomponent's wiring still types its session-status dependency by its concrete factory class. It should expose it as a plain provider of the renamed use case, so the build stays consistent and consumers stay decoupled.

Right now PaymentSubComponentImpl declares sessionStatus with the concrete type SessionStatusDepsFactory. It builds it from sPayRepositoryProvider, eventChannelProvider, store and exceptionHandler. Elsewhere GetSessionStatusUseCase becomes SessionStatusDeps, which RedirectActivityViewModel and UseCasesTest now take. SPayRepository also becomes PaymentRepository. I want the local typed as Provider<SessionStatusDeps>, the same way cardsWithPurchase is already a Provider lambda. Then whatever consumes it depends only on the javax.inject interface and not on the factory class. Keeping the concrete type would still compile, but it ties the wiring to an implementation detail.

For the assignment to work, SessionStatusDepsFactory has to implement Provider<SessionStatusDeps> and return the renamed type from get(). I still need to check that. Its constructor arguments do not change. The other rename means sPayRepositoryProvider now probably yields PaymentRepository, so the factory's parameter type needs a look. UseCasesTest's session-status test checks the use case itself, since it builds SessionStatusDeps directly. A clean compile of this component covers the wiring.